On the 4D wallpaper preview page, nothing on the item page itself starts the full-screen scene preview. The view exposes a way to turn previewing on or off, but no gesture drives it. The wanted behaviour is that pressing and holding the selected item shows its scene, and lifting the finger (or the touch being cancelled) ends it. While it is held, the page should not scroll, and scrolling should come back as soon as the hold ends.

Right now BaseUnityContentView only stores a preview callback, and setPreviewing just forwards the flag to that callback. The class doc promises that touching the page previews the scene, but no code in the class reacts to touch. The callback's owner probably uses the flag to stop the RecyclerView of pages from scrolling. I'll start previewing from a long-click listener registered in init, because a long press fits "hold to preview" and doesn't compete with a plain tap. Ending it is the harder part. The long click has already consumed the gesture, so I can't count on any listener hearing the release. Instead I'll override dispatchTouchEvent. When the view is previewing and the event is ACTION_UP or ACTION_CANCEL, it calls setPreviewing(false) and then passes the event on as usual. Catching CANCEL matters: if a parent or the system takes the gesture, scrolling has to come back anyway.

To know it is previewing, the view needs its own previewing field, which setPreviewing updates. That way the release only fires the callback when a preview is actually running, not on every tap. I'll reword the comments to say "held" instead of "full screen" or "touching". The test should long-press the selected page and check that the layout manager can't scroll vertically. It should then dispatch an ACTION_UP and check that scrolling works again.